The provider entry points name their `DataTask.DataStrategy` parameter `dataStrType`. That name is cryptic, and it reads as if it were a type instead of the strategy being chosen. Call sites and IDE hints stay unclear until it gets a plain, consistent name across every provider.

Each provider's public methods take a `DataTask.DataStrategy` argument named `dataStrType`. They build a task from the stored login and password (or from given credentials in one owner overload) and pass priority and that argument to `TaskManager.start`. The name is an abbreviation with a misleading "Type" suffix. Since this is the parameter that decides how data is fetched, `strategy` states its role directly and matches the enum it holds. I'm renaming only the parameter, not the methods or the enum. Java parameter names don't affect callers or overload resolution, so behaviour and signatures stay the same.

The same parameter shows up in VetsetProvider, VetProvider, OwnerProvider, PetProvider, ReminderProvider and probably other providers. I'll rename it everywhere and update each `TaskManager.start` call in the same method so nothing references the old name. Existing comments describe page, credentials and the pet argument, and the one that mentions this parameter already calls it strategy, so they don't need edits. A compile check is the real test here. Existing provider tests should still pass with no changes.